The TMS waybill scan test currently stops once the scanned code has been looked up and the home screen intent has been built. It checks the site unit and phone, but never opens the home screen with that intent and never places an order. So nothing covers the path a TMS driver actually uses: scan a waybill, land on the home screen with the receiver pre-filled, and order. Extend the test so that this path runs end to end. It should also confirm that the receiver's coordinates from the waybill reach the order that is submitted for payment.

Right now the test opens the waybill list and sets the scan result property to "1002". It runs the scanner and feeds the scanner's result back into the list. It then reads the "TMSesiteAddressInfo" extra off the intent the list fires. It asserts the search box text, the unit and the phone. The intent itself is thrown away, so the test never checks what MainNewActivity does with a TMS-supplied receiver. Its name also says "opens the home screen" when it never starts that screen.

I want to keep the picked intent in a local and start MainNewActivity with it. Before starting it I need to set "clauseIsRed" to true through ConstValues.SaveValue. That flag probably marks the terms clause as accepted, and placing an order is probably blocked without it. I'll confirm that when the test runs. The home screen loads things asynchronously, so I wait up to 10000 ms for two conditions: the car-type tabs in R.id.mytab have at least one tab, and tvEsite ends with "\n广东省广州市天河区凤凰街道天源路1190号". That receiver is the 天源路1190号 (华南植物园) address the backend fixture probably returns for waybill 1002. Matching on the end of the text means the check doesn't depend on the unit and contact part in front of it. I'll leave a comment there saying which real place the region and coordinates belong to.

To drive the order I could rewrite the product-pick and 下单 confirmation steps here, but HomeOrderTest already has placeOrder(home, goods). It returns the PayOrderAndReceiptActivity that gets opened. Passing null skips the product pick, which suits this flow, where goods are not chosen. placeOrder is package-private and lives in another package, so it has to become public. That means importing HomeOrderTest, PayOrderAndReceiptActivity, TabLayout and java.util.Map here. Reusing the helper keeps one definition of how an order is placed, so changes to the home screen's order flow only need fixing in one place.

The assertion I care about is that the "map" extra on the pay screen's intent has "r_lat" equal to "23.1889". That shows the receiver's latitude from the TMS address gets all the way into the order parameters, rather than just the display text. The map is read as a raw Map because the extra is only known to be Serializable. The value is compared as a string, since that is probably how the order map holds it. I'll rename the test to scannedWaybillCodeIsLookedUpAndOrderedFromTheHomeScreen to match what it now covers.

There are edge cases. If the tabs load before the receiver text, or the other way round, one wait on both conditions avoids a flaky order. The pause() after the wait lets any pending main-looper work settle before placeOrder touches the UI. If the clause flag affects other tests, it probably needs clearing. That depends on how the app's stored values are reset between tests, which I still need to look at.